The location permission dialog refers to its screen name string, layout and button views by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by their generated names, the same way other dialogs in the app are being cleaned up, so the code stays readable and correct across builds.

Right now `show()` builds its `LaunchFragmentEvent` with 2131756483 as the screen-name string. `onCreateView` inflates 2131493016 and looks up the yes and no buttons as 2131297204 and 2131297102. These values are tied to one particular build's resource numbering. Adding any resource can shift them, and the compiler won't catch a mismatch. It's also unclear from the numbers alone what each one refers to. The fix is to import `com.jalvator.R` and use the symbolic constants: `R.string.instore_cash_back_screen_name`, `R.layout.fragment_dialog_location_permission`, `R.id.raf_success_positive_button` and `R.id.raf_success_negative_button`. The In-Store info dialog uses the same screen-name string, which matches the shared 2131756483. Symbolic references are better than keeping the literals with comments because aapt keeps them in sync.

The button IDs carry "raf_success" names, which looks odd for a location dialog. Before settling on them I need to confirm that the location permission layout actually declares those IDs. If it doesn't, `findViewById` returns null and `setOnClickListener` throws. The click handlers themselves stay as they are. A quick test should open the dialog, check that both buttons are found and respond to clicks, and check that the posted event carries the expected screen-name resource.